A chat message can hold an emoji code the app has no picture for, such as "[U+1F9FF]". When that code comes before a known emotion like "[表情1]", the known emotion must still show as its picture and not be left as raw text. We need a test that guards this, so one unknown emoji never blanks the emotions after it.

The chat list renders a text message into R.id.tv_chatcontent by turning bracketed emotion tokens into ImageSpans. The risk is in that parsing loop: when it meets a token it can't map, it might stop or skip ahead, and every emotion after it stays as plain text. I haven't confirmed whether today's parser has this problem. That still needs a look, but a test settles it either way and keeps it from coming back. I'm adding only a test, so no production code changes with it.

I set up the test like the others in ChatActivityTest. I create zhang's conversation, store one received text message (type 10000000, status 5) with content "好[U+1F9FF][表情1]", open the chat from a notification, and wait for one row. I read the Spanned from tv_chatcontent and check two things. There must be exactly one ImageSpan, so the unknown code gets no picture while 表情1 does. That span must start where "[表情1]" sits in the shown text, so the image is on the correct token and not shifted by the unknown one.